When the return-task list fails to load, the page retries every three seconds and keeps doing so for as long as the activity is open. If the server stays down, the user gets an endless loop of progress dialogs and requests with no way out and no sign that anything is wrong. The page should retry only a few times in a row. After that it should stop, show a failure state, and try again only when the user taps it. Any successful load should start the count over.

Today `onRequestFailed` dismisses the progress dialog and posts a runnable on `mRvTasks` with a three-second delay. The runnable checks `ActivityUtils.isAlive` and returns early if the activity is gone. Otherwise it dismisses the dialog and goes on, probably to request the list again. Its own comment says it retries "again on every further failure". Nothing counts attempts, so the liveness check is the only thing that ends the loop. While the server keeps refusing 11640, the user sits through a dialog every few seconds for the whole life of the screen.

I'll keep a counter of consecutive failures on the activity and a cap of three retries. In `onRequestFailed` I pre-increment the counter and compare it with `> MAX_RETRIES`. That gives the first failure plus three delayed retries. The fourth failure in a row takes the other branch, so the counter tops out at `MAX_RETRIES + 1`. On that branch I stop the swipe spinner and ask `pageStateHelper` to show its error state. The error state gets a click handler that resets the counter, switches to loading and calls `loadData()`, then I return without posting anything. `onTaskListLoaded` also zeroes the counter, so a success after a failure or two leaves the full budget for the next outage. A pull-to-refresh that succeeds resets it the same way.

I considered a timed backoff, or simply stopping quietly after the cap. Both still leave the user with no visible reason the page is empty. The `ScrollHelper` already switches between content, loading and error states. Using its error state with a tap-to-retry fits how the page already swaps views. I still need to confirm that `showError` takes a click listener and that `showLoading` exists in the form I'm calling. The liveness check inside the runnable stays, because a retry can still be pending when the activity is destroyed.

Edge cases: a user tap on the error view resets the count before loading, so the user gets a fresh set of automatic retries. If a pull-to-refresh starts while a delayed retry is pending, both may run. That was already true, and the counter only changes on each result. `progressDialog.dismiss()` still runs first on every failure, so the dialog is gone before the error view appears.

Alongside this, the names this class uses need to match the base activity and helpers, which probably use different names now. The renames are `presenter` instead of `mPresenter`, `setupViews` instead of `initView`, and `getSwipeBackLayout()` instead of `getRecyclerHost()`. The title renames are `mTitleBar`, `titleView` and `setPageTitle`. The helper renames are `ImmersiveHelper.setLightStatusBar(this, false)` and `ActivityUtils.isActivityAlive`. I'll compile against those and check each one behaves as before. The counter and the cap are public so a test in the same package can read them.

A test should open the page for a user whose list request fails. It should wait for the first failure, then advance the main looper in three-second steps several times. It should check that the counter reaches exactly `MAX_RETRIES + 1` and stays there after a further long idle, which shows no retry is still scheduled. It should also check that the scroll view is no longer visible, meaning the error state replaced the content. A second test should cover the happy path. Claiming the waiting reward there empties the rewards list, and claiming a done task flips its status, each with the expected toast, so the renames break nothing.